The e-mail dialogs for registering, resetting a password and changing a password each repeat the same password-rule check and toast. The two password dialogs also repeat the same save-account-then-login reply. Each copy has to be kept in step by hand. Have this shared password handling live in one place so the dialogs stay consistent.

Today RegEmailDialog's register button calls RequestSigner.isValidPassword on the trimmed password. On failure it shows the com_bratevio_sdk_tip_psd toast and returns. RetrievePasswordDialog and ModifyPasswordDialog do the same, and both also inline a callback. On a code other than 1 that callback toasts a "_failed" string plus the server message. Otherwise it saves the account through RequestSigner.saveAccount and opens the LOGIN_EMAIL dialog with a "_success" tip. All three dialogs extend BaseDialog, so I am putting a protected checkPassword there. The two password dialogs also get a passwordReply that builds the tip keys from a shared prefix. A static helper on RequestSigner would not fit the reply, because it needs dialogContext and ControlUI.

In this dialog only the check changes. The register callback still has its own success handling, so it stays inline. The RequestSigner import goes away here because nothing else in the file uses it. A test should pin down that an invalid password still shows the same tip_psd toast and never sends the register request.